On the homework submission screen, picking a video from the gallery can pick up the wrong value as the file path, because some galleries return their columns in a different order. Cancelling the picker or the camera closes the whole screen, and the typed homework text is lost. If publishing fails after the video has uploaded, trying again does not re-send the video file. I want three things: the chosen video's real path is always used, a cancel only drops that pick, and a failed publish can simply be retried with the same text and video.

Today the gallery result is read with a null projection, and columns 1, 2 and 3 are then taken by position as path, title and duration. That only works if the provider's default column order happens to match. A gallery that lists _id, title, duration, _data hands back the title as filePath, and the preview, the upload and everything after them go wrong. I'll pass an explicit projection of _ID, DATA, TITLE and DURATION so the positions are fixed by the query. I prefer this to switching to getColumnIndexOrThrow, which is what SysVideoActivity does, because the positional reads stay as they are. The cursor is never closed today either, so I'll close it once the three values are read.

On RESULT_CANCELED the code toasts and then calls finish(), which throws away the screen and the edit text. I'll keep the toast and drop the finish. For the camera request I'll also reset filePath to empty. The path is probably set before the recording starts, and a cancelled recording leaves no file behind, so an empty value makes preview taps open the picker again instead of trying to play a missing file. A cancelled gallery pick should leave any earlier choice alone.

successUploadQiniu currently overwrites filePath with the uploaded URL and then builds the doWork call from it. If that publish fails, a retry would hand the URL to the uploader as if it were a local file. I'll keep filePath as the local path and pass the callback's string straight into doWork, both as the video URL and with the vframe cover suffix. Preview taps will then play the local file, which is fine. The field comment needs rewording to match. A test should cover a gallery whose column order differs unless a projection is given. It should also check that a cancel leaves the activity open with its text intact, and that a publish retried after a failure uploads the local file again.